Several listener and adapter callbacks in the login screen, and in other views across the app, still use placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what the values are, so the selection handlers are harder to read and review. The parameters should carry the conventional Android names (parent, view, position, id), and behaviour should stay exactly the same.

In LoginActivity, three onItemSelected callbacks carry names that say nothing. One is the account type spinner listener, one is safetySelectListener and one is the trade type listener. Their parameters are arg0, arg1 and arg3. The meaningful ones are already named: index, itemIndex, selectedView, adapterView and ty. I rename only the placeholders. The AdapterView becomes parent, the View becomes view and the long becomes id. In the trade type listener the first parameter is already adapterView, so I keep that name.

I don't rename ty or index here. Those bodies use them, and the goal is names only, with no changes to the logic. None of the renamed parameters seem to be read inside these bodies, so the rename shouldn't change any behaviour. The compiler will still confirm that nothing else in the method refers to an old name. The same cleanup is under way elsewhere, for example in getView, onItemClick and the pager adapter methods, so the naming should match. No new test is needed. A build plus a quick check that the spinner selections still behave the same is enough.